Our callback and lambda classes, including the main child handler that routes session requests and page selection, all end by returning `Oc.B_2.a`. That name is unclear: nobody reading these handlers can tell that it is meant to be the ordinary "no result" value that Kotlin function types expect. Every handler should return Kotlin's standard `Unit` value, so the return contract is obvious to readers and to Kotlin callers, and so the code no longer leans on an unclear helper for something the standard library already provides. Behaviour must not change otherwise.

Right now the child handler's dispatch method switches on a case index. Each branch does its work and then returns `Oc.B_2.a`. Case 0 sends a `CreateAlgorithmSessionRequest`, case 1 an `EditAlgorithmSessionRequest`, and cases 3 and 4 a `CubeProductAdminBeanSerializer`. Case 2 keeps the selected page in sync with the active child through `onTimerClick`. Case 5 sends a `StatisticsShareRequest` when a session exists, and the default branch updates state for a `TimerMode`. The return value is only a "done" marker. Still, it is typed through `Oc.B_2`, and that name tells a reader nothing.

The class implements `dd.d_2`. Its siblings implement `Function0` through `Function3`, `dd.d_2` and `dd.f_2`, so the callers are probably Kotlin function types that expect `Unit`. The clearest fix is to return `kotlin.Unit.INSTANCE` directly in every branch. I could add a local constant or a static import to keep the lines short. That would only put another name between the reader and the standard value, which is exactly what I want to get rid of. I also won't restructure the switch into a single return at the end. Several branches return early, for example the `z`, `Competition` and `Algorithm` checks in case 2, and keeping each return in place keeps the control flow as it is.

The main thing to check is whether `Oc.B_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If it is a different singleton, any caller that compares the result by identity or equality could behave differently. I need to look at `Oc.B_2` and at how the results are used before I trust this. The paths that throw, such as the one for an unlisted child type in case 2, return nothing, so they don't change. The `ItemRenderer` match, which leaves the selection alone, still falls through to the same final return.

This is not a one-file job. The same `return Oc.B_2.a` sits at the end of many lambda and callback classes, among them `CounterAdjustAction`, `ListEventHandler`, `SnackbarDismissCallback`, `ComposeDelegate`, `SessionSaver` and `StatsCallback`. All of them need the same replacement so the codebase is consistent. Afterwards I should search for remaining references to `Oc.B_2`. If none are left, that helper is probably a candidate for removal, but that needs its own check.

A test should call the handler once for each case index with suitable input. It should assert that the result is `kotlin.Unit.INSTANCE`. It should also check that the side effects are unchanged: the right request objects reach `config.b`, and `onTimerClick` receives the expected `PageCategory`.